The post-talk screen no longer builds. Several calls in it do not match the APIs they depend on. The progress dialog is given its text through a method the dialog does not offer. `StringUtil` is imported from a package where the code no longer finds it. The popup's `showAtLocation` call with the result of `findViewById` will not compile. Other screens hit the same problems and are being fixed the same way. I want this activity to compile again and behave exactly as before: the same "正在压缩文件..." / "请稍候..." messages, and the share popup anchored at the bottom at full width.

Right now `PostTalkActivity` imports `StringUtil` from the netty util package. It passes `findViewById(R.id.post_talk_ll)` straight into `mPopuWindow.showAtLocation`. In each send branch (send types 1 to 4) and after the request-code-0 result, it sets the dialog text with `dlg.setText`. None of these three compile against what the project now provides. The fixes are small, and they have to match the ones made in the other activities so that the code base stays consistent.

For the popup, I think the cause is the generic `findViewById` that returns `T extends View`. `PopupWindow.showAtLocation` is overloaded for a `View` parent and an `IBinder` token. An inferred `T` could in principle satisfy both, so the call is probably ambiguous. An explicit `(View)` cast picks the parent overload and keeps the anchor and gravity (`Gravity.BOTTOM | Gravity.FILL_HORIZONTAL`, 0, 0) unchanged. `MeActivity`, `TaskDetail1Activity`, `SettingMianActivity`, `QrPersonDetailActivity` and `MoreActivity` get the same cast. That is simpler than declaring a typed local variable at each site.

For the dialog, its type exposes `setMessage` rather than `setText`, so I rename every call and keep the strings exactly as they are. I also keep the existing order. In the send branches the dialog is shown first and the message set afterwards. In `onActivityResult` for request code 0 the message is set before `show()`. Both orders should still display the right text, but that is worth checking on a device. For `StringUtil`, I switch the import to `com.bramero.migushanpao.utils.StringUtil`. I still need to check that every `StringUtil` method this file calls exists there with the same signature and the same null and empty handling. Otherwise the compile error only moves somewhere else, or the behaviour quietly changes.

Beyond this file, the related screens need matching fixes: `FileProvider.getUriForFile`, the popup listener method renames, and calling `overridePendingTransition` directly. Testing is mostly a clean build. After that I would check by hand that the send paths for types 1, 2 and 4 show the compressing message when `choiceFile` is non-empty and the wait message when it is empty, and that the popup still opens anchored to `post_talk_ll`.